A dbt project cannot be converted to SML through the normal conversion service; it is rejected as an unsupported input type. Users need to point the service at a dbt project and get a complete SML repository back, with datasets bound to the configured connection and with dimensions, metrics and a model.

To route dbt input through the service I call DbtToSML's dbtIn and toMlProject with the project location. Once that path runs end to end, two weaknesses in DbtToSML matter. When a dimension is added, the code calls mlProject.getDimensions().add(...) with no check, so a project whose dimensions list is still null probably fails there with a null pointer. I guard it by creating an empty ArrayList first. I do this locally, since other callers may rely on the null default. The second problem is that datasets built from connectionOverride() take their connection from getAs_connection(). SML datasets should reference the connection's unique name, so I use getUnique_name() here and in the matching constructor call in DbtModel.

Dataset lookup in MLProject appends the ".dataset" suffix before comparing, so it probably misses datasets named without the suffix. I make it also match the bare name. A test should convert a sample dbt project and check the output. The orders dataset should carry connection_id con1.connection, and the customers dimension should list its levels. The metric files and the model should exist. A project with no model paths should fail with "No model paths found so aborting".